Java callers in the medication alarm screen cannot start the snooze logic as a coroutine, because `snoozeAlarm` is a top-level suspend function that Java has no convenient way to launch. The Java side needs a way to run snooze as a coroutine block, created with the activity and a null continuation.

Today `snoozeAlarm(activity: MedicationAlarmActivity)` is a plain top-level suspend function. Its body ends by resetting `activity.setStopped(false)`. Java code can't write a suspend lambda, so it probably has no clean way to hand this to a launcher. The other coroutine entry points in the project have the same gap. For `saveRecordCoroutine`, `loadPlan`, `deleteMedicineJob` and the rest, the pattern is a small class implementing `suspend (CoroutineScope) -> Unit`. Java constructs it with its arguments plus a trailing nullable continuation that is ignored.

I'll follow that same shape here rather than invent a different bridge, so every Java launch site stays uniform. The class keeps the activity and its `invoke` just calls `snoozeAlarm(activity)`. That way cancellation, error handling and the `setStopped(false)` reset in the existing function stay exactly as they are. The Java call sites in the alarm activity still need a look so they actually construct it as `(activity, null)`.

A test should pin down that invoking the block runs snooze once, and that the stopped flag is still reset afterwards.